The track list has two problems. The random icon background colour never uses the last colour in the palette, and the same off-by-one appears where workout colours and icons are picked at random elsewhere in the app. The play/pause buttons also show the wrong state. After scrolling, a recycled row can still show "pause" even though its track is not playing. Tapping a new row while another is playing can restart playback or leave the old button showing "pause". Each row's button should show whether that row is playing, and every colour and icon should be able to come up.

The colour is picked with `rnd.nextInt(Constants.play_list_colors.length - 1)`. Because the bound is exclusive, the last colour can never be chosen, and an array with one entry would throw. Passing the full length fixes both and means only one entry is required. The other random picks have the same mistake: `getRandomIconIndex` in MainActivity, and the colour and icon picks in AddWorkoutActivity. I'm fixing them together so that every colour and icon can come up.

Binding sets the tag on `playPauseView` but never its played state. A recycled holder therefore keeps whatever icon its previous row had. I'll set it on every bind with `position == lastClickedPos`, so only the row being tracked shows as playing. In the click handler, tapping a different row already starts that row earlier in the handler. The branch that follows then calls `lastClicked.toggle()` and calls `playTrack` again in both outcomes, one of which also runs `stopTrack()`. That plays the new track a second time, and the toggle result is not a reliable signal. All this branch really needs to do is reset the previous button. There is one trap: with recycling, `lastClicked` can be the very view that was just tapped and now belongs to the new row. Resetting it then would turn off the new row's icon, so I only call `setPlayed(false)` when `lastClicked != view`. After that, `lastClicked` and `lastClickedPos` are updated together as before.

Tests should cover a few cases. Scroll a list while one row plays: only that row shows as playing when it is bound again. Tap row A and then row B: B starts once and A shows play. Tap a row whose holder was recycled from the previously playing row: it stays in the played state. For the random picks, many draws should include the last index.